Tapping "Restart" on the "Update Downloaded!" prompt should finish installing the downloaded in-app update. Today the click handler for case 21 reaches into the update manager's internals. It digs out the service, its connection and the package name, posts a request by hand, and logs and builds its own failure when there is no connection. This duplicates what the Play update library already does and breaks easily. The click should simply ask the library to complete the update, with the same behaviour when the manager is unset.

In case 21 of ActionClickListener2, the code reads MainNewActivity.appUpdateManager as an a9g. It pulls out its x8h service, the dih connection and the package name. If there is a connection, it builds a TaskCompletionSource and wraps it in two uwg objects, then posts one on serviceConnection.a(). If there is no connection, it logs "onError(%d)" with -9 under the PlayCore tag at level 6 and creates a failed task through Tasks.forException. In both paths the task is thrown away.

All of that is the library's job. MainNewActivity now types appUpdateManager as the public AppUpdateManager and makes the field visible, so I can replace the whole body with updateManager.completeUpdate(). I'll import AppUpdateManager and change the local's type. The other option would be to keep the hand-posting and only retype things, but that means keeping a copy of library internals alive for no benefit.

The behaviour should stay the same. The returned task is still not kept, so the click still never sees the outcome. Without the Play Store it fails with error -9 inside the library rather than here. When appUpdateManager is unset, Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager") still runs, and the comment should keep noting that the branch then ends in throw null. I'll reword the comment for the new call.

The Log, Tasks and TaskCompletionSource imports may still be needed by other cases, so I need to check before removing any of them. A test should use a fake AppUpdateManager on the activity and check that one click on case 21 calls completeUpdate() exactly once. A second test should check that an unset manager still throws for the "appUpdateManager" property.